The accounts screen tests do not cover the digital card flow's SMS confirmation step. Nothing checks that typing a code and pressing confirm sends the code to the bank's digital card registration endpoint and then opens the card's details web screen. A regression there would block users from reaching their digital card details. I want a test for this path that also asserts no errors are reported along the way.

The existing tests in this class stand up a MockWebServer as the bank, show a screen through ScreenRig, and end by asserting that rig.errors is empty before shutting the server down. I plan to follow the same pattern for DigitalCardFlowFragment. I give it the card_id argument "7" through FragmentExtensionsKt.withArg and show it. I then take the first child router and the view of the first controller on its backstack, which should be the SMS step. I type "4321" into the OtpInputView's input field and click confirmButton. The server returns success with cardId "7" and requestId "R1". I build the test on the real view and a real click rather than calling the controller's confirm method directly, because the wiring from button to request is exactly what I want to protect.

The request goes over the network, so I use takeRequest with a five-second timeout. I check that the path is /rstyle_internal/actions/digital_card_register.json and that the body contains the typed code. The navigation that follows the response is probably posted to the main thread. For that reason I idle the main Looper before asserting that the second backstack entry is a DigitalCardWebScreen. I still need to confirm that the flow starts with the SMS step at index 0 and that it gets pushed onto that same child router. No production code changes for this.